The creations screen's code carries confusing local names. A loop over selected media calls each item `player`. The adapter constructor's parameter is named `factVideos`. Exception variables are called `r`, and a position index is written `pos_`. There are also redundant casts on `findViewById` results. None of this changes behaviour, but it misleads anyone reading the selection, deletion and binding logic. That logic already depends on subtle ordering around notifying the adapter. The names should describe what the values actually are, the casts should go, and behaviour must stay exactly the same.

The activity keeps `mediaList` and a parallel `itemHeights` list, plus a `selectedItems` collection. When files are deleted, it walks `deletedFiles` and finds the matching index by id in a local called `pos_`. It then removes that entry from both lists and calls `notifyItemRemoved` followed by `notifyItemRangeChanged` from that index. When the selection is cleared in two places, it loops over `selectedItems` with a loop variable named `player`, calls `notifyItemChanged` on each item's index, and only then clears the set. The adapter's constructor takes `factVideos` and stores it as `mediaItems`. Several catch blocks name the exception `r`, and the delete dialog casts `view.findViewById` results to `Button`.

Nothing here is broken at runtime. The problem is readability. `player` and `factVideos` suggest a domain this screen isn't about, and `r` breaks the usual `e` convention used elsewhere in the same methods. `pos_` reads like it is avoiding a clash with another `pos`. I should check that no other `pos` is in scope inside that deletion loop before renaming it. Only the loop's own `j`, `i` and `id` are declared there, so `pos` is free. The later `int pos` declarations sit in separate methods. In a nested catch, the inner handler sits inside an outer try whose catch already uses `e`. Those are sibling scopes, not nested declarations, so reusing `e` in the inner handler is legal Java. I still need to confirm that for each occurrence.

I'm choosing pure renames over any restructuring the code hints at. One example would be replacing the index search with `indexOf`, or folding the two selection-clearing loops into a helper. The comments around those loops stress ordering: the notify happens before the clear, so the rebind sees an empty selection. I don't want to risk changing that subtle behaviour in a cleanup. Keeping the statements identical and changing only identifiers means the diffable behaviour is trivially unchanged.

Removing the `(Button)` casts relies on `findViewById` being generic, which it is on current AndroidX/API levels. The assignment target type drives inference, so `Button yes = view.findViewById(...)` compiles to the same thing. The same cleanup applies in the share activity, where the `CardView`, `ImageView`, `FrameLayout` and other casts go away and the now-unused `CardView` import is dropped. There I also rename `waIntent` to `twitterIntent`, since it targets Twitter, not WhatsApp. Consistency across both screens is the point.

Edge cases are really just scoping. I need to confirm that every reference to the renamed variables is updated, including the conditional that checks `pos > -1` and both notify calls using it. A missed reference would fail compilation rather than misbehave, which is reassuring. I also need the shadowing of the constructor parameter `mediaItems` against the field to be correctly resolved with `this.mediaItems`, which it is.

Tests don't need new assertions. The existing behaviour should be pinned down instead. Deleting a file should remove the right tile and keep heights aligned by position. Clearing a selection should hide all check marks. The share buttons should still launch their intents. A build plus a quick run-through of select, deselect, delete and share on both screens is the appropriate check.